The interstitial ad code calls the Facebook Audience Network SDK through short, unclear names: types like `h`, `i`, `a_2` and `c`, and methods like `a()` and `c()`. Nobody can tell which callback handles a load, an error or a dismissal, or which call loads and which shows the ad. These names probably don't match the SDK's published API, so the code is hard to build and maintain against it. I want the base activity and every screen that shows interstitials to use the SDK's documented names, with ad behaviour unchanged.

In `BaseActivity`, `loadInterstitialAd` clears `interstitialLoaded`, builds an `h` with an empty placement string, attaches an anonymous `i` listener and calls `interstitial.a()`. The listener has six callbacks. The one-argument `a` sets `interstitialLoaded`. The two-argument `a` logs `adError.message`. The callbacks `b` through `e` do nothing. Later, when `interstitialLoaded` is true and `adCounter` is above zero, the code resets both and calls `interstitial.c()`. The letter `c` is used both as the error type and as a listener callback, which shows how little the current names say.

The fix is to map each opaque name onto the SDK's named API rather than add a wrapper around it. `h` becomes `InterstitialAd` and `i` becomes `InterstitialAdListener`. `a_2` becomes `Ad` and `c` becomes `AdError`. For the callbacks, the one-argument `a` becomes `onAdLoaded` and the two-argument `a` becomes `onError`. Then `b` through `e` become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. The load call becomes `loadAd()` and the show call becomes `show()`. The error text should come from `getErrorMessage()` instead of the `message` field. A wrapper would only add another layer of names to learn, and the listener's shape already matches the SDK one to one.

Everything else stays as it is. That covers the empty placement string, the `interstitialLoaded` and `adCounter` checks, and the fact that only the loaded and error callbacks do anything in this class. The order of callbacks is the part to get right, because swapping the displayed and dismissed handlers would compile but mislabel them.

`ideaGrid` has its own `interstitialAd` field and its own `loadInterstitialAd`, which shows the ad as soon as the loaded callback fires. It needs the same mapping, and its show-on-load behaviour stays. Other activities probably follow the same pattern and still need a look. A test should check three things with a controllable ad. A load callback in the base class sets the flag but shows nothing until `adCounter` is positive. The `ideaGrid` load callback calls `show()`. An error logs the message from `getErrorMessage()`.